The request handlers are singletons that keep the first test application's context and session store, so each test has to reset them by hand. Every step helper and test class keeps its own list of instances to null out, and these lists drift. Any handler left off a list leaks stale state into later tests. Every test should start with fresh handlers without naming them.

Right now each area clears its own handlers. RechargeSteps.freshRequests calls Screens.freshRequests and then nulls OpCodeRequest, RechargeResponseHandler, BillInquiryManager, CustomerInfoApi and others. AccountSteps does the same for its handlers. DmrSteps loops over a hard-coded list of class names, reflecting on static fields whose type is the class itself. Tests such as the UPI, scan-pay and QR ones call Screens.freshRequests in a @Before and then clear a few more instances by hand. The cause is that the singletons outlive the application they were built with. The per-test lists only work while someone remembers to add each new handler.

DmrSteps' reflective approach is the right idea, but its input is a fixed list. I plan to make a single reset that runs for every test, probably from the shared test runner or setup, and that finds the singletons itself. Then all these helper methods, @Before blocks and imports can go, and I need to check where the remaining Screens.freshRequests callers end up. One edge case: a handler might hold its instance in a field of another type, and a generic reset would miss it. A test should show that a screen works with the current application's session even when nothing in that test resets handlers itself.